The preview surface controllers no longer match the interfaces they implement. The SurfaceProcessController contract now passes a surface token to onSurfaceAvailable, and the preview surface wrapper exposes its underlying surface under a different accessor. NormalSurfaceProcessController still uses the old callback type and accessor, so it does not compile against them. It needs to be brought in line so the camera preview surface path builds and behaves as before.

In NormalSurfaceProcessController, applyPreviewSurfaceSizeReady checks getOriginPreviewSurface().getSurface() for null before it calls addWideSurfaceAndNotify, and onSurfaceAvailable takes a RestartHandler.SurfaceAvailableCallback as its last parameter. The interface declares that last parameter as SurfaceManagerImpl.SurfaceToken. PreviewSurfaceController already reads the wrapped surface through getInnerSurface() in its size-matching loop, so this class is probably out of step with the rest of the surface controllers. I will switch the null check to getInnerSurface() and change the override's last parameter to SurfaceManagerImpl.SurfaceToken. I keep the parameter name surfaceAvailableCallback so the method body does not change.

I could add an adapter or a second overload, but that would keep two callback types alive. The sibling controllers, ServiceHostSurfaceProcessController and ServiceHostBackgroundSurfaceController, and SurfaceAvailableTask2 all take the same single type, so I match them. The body that uses the token still needs a look, in case anything called methods that only the old callback type had. A test should check that when the inner surface is null, the method logs the warning and skips addWideSurfaceAndNotify, and that onSurfaceAvailable returns early when previewSurfaceParams is null.